The view-model graph's switching factory has no way to build the account linker that the two-factor authentication screen needs. So the screen's view model cannot get its linker, which ties the Firebase sign-in to the device id. The factory should produce that linker under the index its caller already requests.

DualFactory is a switching provider. Its get method switches on an index and builds one dependency from its two held providers, firstProvider and secondProvider. Case 12 builds a RecommendLikeSender from the API definition and the recommend-user data source. Case 18 builds the message-consent checker. Nothing answers for 13, and that is probably the slot ServiceFactory5's entry 9 asks for when it hands an AuthLinker to TwoFactorAuthViewModel. I still need to confirm that wiring.

I'll add a case 13 that returns a new AuthLinker. It takes the first provider cast to FirebaseAuthRepository and the second cast to DeviceIdUtil, matching the constructor's two arguments in that order. I'll also import both types. I'm following the existing pattern rather than a separate factory class, because every other binding here reuses the same two-provider shape. The casts only hold if the DualFactory instance built for index 13 is given those two providers in that order, so I must check where it is constructed. A swap would fail with a ClassCastException at runtime. A test should resolve index 13 and check that the result is an AuthLinker built over the supplied repository and device-id utility.